The DAO tests each build their own table with a hand-written CREATE TABLE statement, for example WF_DATAREF in the data-relation test. These copies can drift from the project's real schema. The tests should run against the same table definitions the project uses, so a schema change is caught rather than masked.

Right now batchInsertThenQueryAndDelete opens an H2 in-memory database in Oracle mode. It then runs a JdbcTemplate statement that creates WF_DATAREF with only three VARCHAR columns: ORGAN_ID, RES_ID and RES_TYPE. The report DAO test does the same for WF_REPORT. So each test holds its own small copy of a table. A column the real schema adds or renames, or a tighter constraint, would never show up here. I want the table definitions to come from one place, the classpath script sql/schema.sql, loaded with Spring's ResourceDatabasePopulator against the same DriverManagerDataSource.

I would rather reuse a shared script than copy each DDL string into every test. That also drops the JdbcTemplate import from this test. The script probably has to run cleanly under H2's Oracle mode. Each test uses its own named in-memory database, so creating every table per test should not clash. I still need to check that schema.sql actually defines WF_DATAREF with the columns DataRefImpl writes. The test keeps pinning the same thing as before: a batch insert is read back and then removed by condition, now against the real table.